The face capture screen reads the Android Context through an opaque holder, m0.b, from app.lifecycle4. Nobody can tell from that name what it provides. The screen, and the other screens that use the same holder, should read Context, Resources and Configuration through Compose's standard, clearly named accessors, so the code is easier to read and maintain.

Right now FaceCaptureScreenKt consumes m0.b to get the Context. It then checks composerImpl.changed(context) so the remembered Yoti initializer runs once per context. The name m0.b says nothing about what it holds. The same holder shows up elsewhere too: m0.b as context in ImageLoader, GalleMexPowerScreenKt and ContextMenuFunction, m0.c as Resources in LiveInvitesScreens, and m0.a as Configuration in OverscrollDefaults. Compose already exposes these locals through AndroidCompositionLocals_androidKt. I'll use getLocalContext() here rather than add a better-named alias to m0, because a second name for the same thing keeps the confusion. The m0 import can then go from this file.

All of these call sites have to switch together, with a and c mapped correctly and not only b, or the code ends up split between two conventions. It still needs a look that nothing else refers to m0. A test should show that the initializer runs once for a given context and runs again when the context changes.